In the alert interface, getAlertDetail and deleteAlertConfiguration take a parameter called "name", or "alertName" in the stub, yet the value they look up is the alert's identifier. This misleads callers into passing display names. The parameter should be called "identifier" consistently across the operations interface, stub, skeleton and tie.

Today AlertPOATie forwards getAlertDetail(name) and deleteAlertConfiguration(name) straight to its delegate. The skeleton reads the string into a local called name before dispatching. The stub calls it alertName, and its comment says the configuration is removed "by name string". Nothing about behaviour is wrong. The problem is the vocabulary: beside getAlertName, "name" suggests the human-readable alert name rather than the key. The fix is a pure rename to identifier in AlertOperations, _AlertStub, AlertPOA and the tie, plus the stub's comment wording.

Java parameter names are not part of a method signature, and the CORBA wire format only writes a string, so overrides and remote callers still match. Operation names, exception lists and marshalling all stay the same. Delegate implementations of AlertOperations probably still use their own parameter names and need a look for consistency. A test only needs to confirm that both operations still round-trip the same string.